Opening a shop from a commodity's detail page is tested only for the shop's name and one of its goods appearing. Nobody checks the order of the goods. Newest goods should come first, and tapping the "价格 ↑" tab should ask the server to sort by price and list the dearer goods first. The test should pin down both orders so a regression in the shop page's sorting is caught. Separately, after an address is saved the editor should close, and the address test should check that it finishes.

Today the shop test opens the mall and adds one goods item, "Green tea". It follows the shop link from the detail page. Then, on the ListView commodity_activity_main, it keeps selecting the last row until "Demo store" and "Green tea" show. With a single item, ordering is never exercised. I want a second, dearer item, "Dear tea" at 99.00, added before Green tea at 25.80. That way the default order (newest first) and the price order (dearer first) give opposite answers, and each assertion means something.

Instead of scrolling the list, I wait for the shop to show its name and Green tea. Then I compare positions in tall() of the window's decor view. tall() probably gives the text of the whole view tree, so I no longer need the ListView itself. Each comparison also requires the first name's index to be at least zero. Otherwise a missing item with index -1 could let the ordering check pass by accident.

After clicking "价格 ↑", I first wait until the last /v1/merch/store/list request carries orderBy=goods_current_price. Only then do I wait for Dear tea to precede Green tea. The reload is asynchronous, and checking the request first makes a failure say whether the request or the rendering is wrong. I rename the test to describe the price sorting.

In the address test, the last assertions check the saved id, the areaId and the count of addresses. They do not show the editor closing. I add a wait on editor::isFinishing so that saving must close the page. This also probably keeps a lingering activity from affecting later tests.